Our item tests break whenever someone retunes a balance number, even though nothing is actually wrong. The food test pins exact nutrition, saturation and always-edible flags for lumen fries, the blest candy stick and the glow curl. Another check only confirms that the mercurial molt's inventory-tick procedure tolerates a projectile without throwing. The item tests should cover how items behave when used, not restate configured numbers or guard against crashes. That way, tuning values stays cheap and a failing test points to a real behaviour change. The sibling test classes need the same trimming.

Right now the item test class has a test, foodsCarryTheirValuesAndLumenFriesOnlyFeed, that does two things. It reads the FoodProperties of three foods and asserts their nutrition, saturationModifier and canAlwaysEat fields. Then it feeds lumen fries to a hungry player on the server level, expects the food level to reach 13, and expects neither of two effects to be present. A separate test ends by spawning a burden projectile and asserting that MercurialMoltItemInInventoryTickProcedure.execute does not throw when handed that projectile as the entity.

The trouble is that most of this restates configuration. Nutrition 3 with saturation 0.6 for the fries, or 4 with 0.1 for the glow curl, are balance choices. A test that fails when someone changes them tells us nothing about correctness. The other test classes I'm trimming have the same pattern: tier and armour numbers, mob attribute values, and the tab title and icon. The does-not-throw check is weak in another way. It only proves the absence of an exception for one odd entity type, without saying what the procedure should do.

I'm deleting the whole food test rather than keeping its feeding half. The feeding assertion on 13 depends directly on the fries' nutrition value, so keeping it would reintroduce the same coupling. Whether anything else still exercises "lumen fries only feed" is something I should check before I'm done. If nothing does, that is a gap I'm accepting deliberately. eatingOnTheClientGivesNoEffect stays as it is, and so does the client-side mercurial molt check that asserts the calcluck target gets no effect. In that test I only drop the trailing projectile lines.

The imports then need tidying so the class still compiles without warnings. assertDoesNotThrow, assertFalse, assertTrue, FoodProperties and the procedure import lose their last uses here. assertEquals, assertNull and assertSame are still used by the remaining tests, and the hungryPlayer helper is still called, so those stay. I need to confirm that no remaining test in this class uses assertTrue or assertFalse before removing them.

What the surviving tests should pin down is behaviour: client-side eating and hitting apply nothing, and server-side uses apply the right effects with the right durations and amplifiers. The same principle drives the sibling classes. The tier test keeps only its repair-ingredient checks, the entity test keeps one attribute sanity value, and the tab test keeps entry count and order. The renderer test collapses into one ordered list of renderer class names.